The receive history screen has no way to find the files this device has already received. Received files sit in the public Downloads area, under a folder named after the app's external storage name, with one subfolder each for apps, audio, general files, photos and videos. The screen should list them newest first, both by category and as one combined list. The scan must not block the UI, and the screen must be told once when loading finishes. The send history side is getting the same ability, so both tabs should behave alike.

Right now the receive history fragment has its adapter and a view holder with name, thumbnail and icon views, but nothing that fills them. No code walks the received-files folders, so the tab has no data to show. The send history fragment is getting a loader class nested inside it. That loader scans the app's private Send folder on an AsyncTask, fills shared lists and reports through a callback. The receive side needs the same thing pointed at a different root.

The root is the public Downloads directory, plus the string resource external_storage_name, plus a trailing slash. Because the path ends in "/", each scan can append its folder name directly: "Apps/", "Audios/", "Files/", "Photos/" and "Videos/". These names differ from the send side, which uses a documents category. I keep the type tags as "app", "audio", "file", "photo" and "video" when building each FileItem.

I am matching the send loader's shape rather than reaching for coroutines or a ViewModel. The fragments probably consume both loaders the same way, through a HistoryCallbacks onLoadComplete that receives allFiles, so a matching API keeps them interchangeable. The lists live in a companion object. Adapters and loaders then read the same lists, and a load that outlives the fragment still leaves its results somewhere reachable. startLoading assigns fresh empty lists rather than clearing the old ones, so repeated loads never pile up duplicates. The cost is that an adapter still holding an older allFiles keeps showing that old list until it is handed the new one.

Each scan follows one pattern. A missing folder, a null listFiles result or an empty listing adds nothing. Zero-length files are skipped, since they are probably partial or failed transfers. Each category is then sorted newest first by lastModified using pairwise swaps. On an empty or single-item list the outer loop range is empty, so the sort is a no-op. The combined allFiles list needs entries from every folder before it can be sorted, so that sort runs inside scanVideos, and scanVideos must stay the last call in doInBackground. The loading flag is set at the start of the background work and cleared again in onPostExecute. The callbackSent flag lets a caller suppress exactly one notification, and it is cleared after every completion so the next load reports normally. The context is set in init, which is what makes the context!! dereferences in the scans hold.

Outside this file, the fragment still has to build a loader, call startLoading, and rebind its adapter when the callback fires. Whether it does yet still needs a look. The same goes for whether the callback interface's signature takes the list as I pass it. Reading public Downloads may also depend on storage permission on older Android versions. That is worth checking where the fragment triggers the load.

A test should create each of the five subfolders with files of different modification times and one zero-length file. It should then assert that every category list and allFiles come back newest first, with the empty file excluded. It should check that a missing folder leaves its category empty without failing, and that calling startLoading twice yields no duplicates. It should also confirm that setting callbackSent suppresses one onLoadComplete and then resets.